The purchased-canvas dialog fragment no longer fits the purchase fragment base class it extends. Its hook overrides use older names (frame layout, relative layout, stroke title, action buttons, background and description colours, track purchase, apply purchase item) that do not match the hooks the base class now declares. Its check for saved progress on a canvas also calls an accessor name the work model probably no longer offers. The fragment should build again and take part in the shared purchase flow exactly as before: same panels, colours, tracking, currency update and continue or start-new buttons.

PurchasedCanvasItem extends the raw PurchaseFragment. Each override takes an Object, casts it to Canvas2, and hands off to a typed helper such as hideFrame, addPurchaseImage, setStrokeTitle, setDescription, setContinueButton, setActionButton, getNotiColor, getAdColor, trackPurchasedItem or applyPurchase. The overrides are thin adapters, and the helpers hold all the behaviour. The names on those adapters are bindFrameLayout, bindRelativeLayout, bindStrokeTitle, bindImageAndText, bindActionButtons, bindActionButton, getBackgroundColor, getDescriptionColor, trackPurchase and applyPurchaseItem.

The sibling fragments are being moved onto one vocabulary: bindRecommendPanel, bindImagePanel, bindTitle, bindSubTitle, bindDescription, bindMoneyPanel, bindAdPanel, getMoneyAmount, getAdAmount, applyResponse and updateDecrease. PurchaseCanvasItem, RePublishPanel and PackagePurchaseFragment all take these names, each from its own old set, so the base class probably declares exactly these. With @Override on each method, the current names no longer override anything. The class fails to compile, so the base's calls never reach the Canvas2 helpers. So I rename every adapter to the matching hook. I pair them by parameter list and by the pairing PurchaseCanvasItem uses: the FrameLayout hook becomes bindRecommendPanel, the RelativeLayout one becomes bindImagePanel, the five-view button hook becomes bindMoneyPanel, the three-view button hook becomes bindAdPanel, the HashMap tracking hook becomes applyResponse, and the boolean currency hook becomes updateDecrease.

The other option is to leave the subclass alone and add the old names back to the base as delegating defaults. I reject that. It keeps two names for every hook and lets the subclasses keep drifting apart, and the drift is what broke this class in the first place. Renaming the adapters leaves every helper body untouched, so the behaviour stays the same. The int hooks are the one odd spot. getMoneyAmount here returns getNotiColor, and getAdAmount returns getAdColor. I keep what they return and change only the names, as PurchaseCanvasItem does, because what they return is the base class's business to interpret. I also keep the raw supertype and the Object casts. Making the class generic over Canvas2 would be cleaner, but it is a separate change.

The saved-progress test in setActionButton and setContinueButton calls canvas.getWork().getSaveSeq(). The work model probably now exposes this value as getMyWorkSeq, so I switch both call sites and keep the comparison exactly as it is, nonzero against zero. The comments there explain why the two buttons must use the same test. Their wording about a "save sequence" still reads correctly, so I leave them. Both call sites have to change together. If only one changed, the two buttons could both offer "start new".

Some overrides sit between the blocks I am editing, for example around the title and the item-list hook. I still need to check them against the base's final names; PackagePurchaseFragment's bindTitle and shouldShowItemList suggest what the base expects. I also need to look for any other caller of getSaveSeq in the project, and for any other subclass that still uses the old hook names.

For tests, the first bar is that the class compiles with @Override on every method. Beyond that, a test should drive the base fragment with a Canvas2 and check that each hook reaches its helper. applyResponse should record through trackPurchasedItem with the given feature map. updateDecrease should return what applyPurchase returns. A work with a nonzero myWorkSeq should get the continue and start-new pair, and a zero value should get only start-new.